The meter-binding screen and the copy-meter screen talk through bare numeric result codes: 2013 for a successful bind and 2014 for leaving without binding. The same number is written out in several places across both screens, so a typo or a later change in one place silently breaks the tab refresh. The codes should be defined once and shared by both screens, with no change in behaviour.

Right now BoundMeterActivity calls setResult(2014, getIntent()) in forBack(). It calls setResult(2013, ...) with a "type" extra in two separate success handlers, and each of those runs only when the response code is "200". CopyMeterActivity's onActivityResult compares resultCode against the literal 2013 before calling setModify(true) and getListData. Nothing ties these numbers together except matching by hand. The comments explain them, but comments don't get compiled. I'll move both codes into the existing shared Constants class in the global package as NO_BOUND and BOUND_METER, then import Constants in both activities and replace every literal.

I'm choosing named constants over something heavier, such as a result enum or a callback, because the framework's result API takes an int. The goal is a rename with no change in behaviour. The values must stay 2013 and 2014, because any other caller still comparing against the literal numbers would break otherwise. The whole project probably needs a search for other uses of 2013 or 2014 as result codes. The comments that name these numbers can stay, since they remain accurate. A test should pin down that a successful bind sets BOUND_METER with the "type" extra, that backing out sets NO_BOUND, and that only BOUND_METER triggers the refresh in CopyMeterActivity.